On the order form, if I pick a coupon and then add another seat, the total is wrong. The coupon is taken off the total right after I choose it, but the moment I change the seat count the total no longer reflects it. The total should always be the seat price times the count, minus the chosen coupon, whenever the count changes. Otherwise the form shows a different price from the one the user agreed to.

The coupon discount is applied when CreateOrderActivity gets the result back from UserCouponSelectActivity. At two seats at event 101 the total then reads 316元. The increase button probably recomputes the total on its own from price and count and forgets the selected coupon, so one more tap drops the discount. From the figures, a seat seems to cost 168元 and the first coupon is worth 20元, so three seats should show 484元. I will check the handler rather than assume this. The fix I prefer is to keep the selected coupon on the activity and have a single routine build the total from count, price and coupon, called by the coupon result and both count buttons. That is better than patching only the increase path, since decrease would hit the same bug.

Edge cases to look at are a coupon worth more than the total, and whether a coupon with a spending condition still applies after the count changes. A test should go through the real coupon picker and pin the total at 316元 before and at 484元 after the extra seat, with the count at 3.